The Robolectric test classes for profile, home and wallet each carry their own private copies of the same small helpers. These read a TextView's text, assert which activity was started next, fetch the default SharedPreferences, wrap a backend endpoint to count its calls, and in places lay out a list or find a showing dialog by its text. The copies drift apart and add noise to every test file. I want one shared place in the test support code for these helpers, with each test class using it. No test should change what it checks.

ProfileTest defines four of these as private helpers. The static text(View, int) casts the found view to TextView and returns its text as a string. The static next(Activity, Class) pulls the next started intent from the activity's shadow and asserts on its component class name. The instance method prefs() returns the default SharedPreferences for rule.app(). The instance method count(endpoint) looks up the existing Backend.Handler in rule.backend.handlers, re-registers a wrapper that increments an AtomicInteger before delegating, and returns the counter. HomeTest has near-identical copies of the same four, plus shows and dialogWith. WalletTest keeps its own FileProvider cache clearing. This is copy-paste, and every new test class would copy it again.

BackendRule is already the object every test holds and already reaches the backend and app(). I move the stateless helpers there as public statics: text, next, shows, dialogWith, and a layOut that measures and lays out a view 1080 wide at a given height. The stateful ones, prefs() and count(), depend on the rule's backend and app, so they become instance methods on the rule. Tests then call rule.prefs() and rule.count("submitIdea"), which reads naturally. An abstract base test class is the other option, but the test classes already compose a rule, and a rule keeps the helpers with the state they use. BackendRule also takes over the FileProvider sCache clearing and runs it around every test, so WalletTest no longer does it itself.

For ProfileTest, I static-import BackendRule.next and BackendRule.text and delete the local copies. The rowLabelled and result helpers stay because they are specific to this file. The profile test's uname check uses rule.prefs(), and the idea and check-in tests use rule.count. The SharedPreferences and PreferenceManager imports are then unused and go. I still need to check whether the Activity, Intent, TextView and AtomicInteger imports are used elsewhere in the file before touching them. AtomicInteger clearly still is, as the type of the sent and claims counters.

Edge cases: count must be called after the handler it wraps is registered, or h is null and the wrapper fails when invoked. That behaviour is unchanged. Also, static-importing text and next must not clash with any remaining local method of the same name, so every local copy has to go together. HomeTest also gets the shared helpers, layOut replaces its inline measure and layout calls, and I drop its now-unused imports. BackendRule gains the imports it needs, such as assertEquals, Activity, Dialog, Intent, View, ViewGroup, TextView, ShadowDialog, ReflectionHelpers, FileProvider, Map and AtomicInteger.

No new test is needed. The existing profile, home and wallet tests are the check, and they should pass unchanged. That pins down that the shared text, next, prefs and count behave exactly like the private copies did, including the assertion on the started class name and the counters seeing each call to submitIdea and checkinClaim.